The login module is moving its screens onto one view contract per screen, and the identity-verification screen now has a contract of its own. The verify-code presenter, which sends the code and logs in on a new device, still calls the old view methods for the phone number and for code-sent, send-failed, login-success and login-failed. It no longer matches the screen it drives. It should be brought in line with that contract. Behaviour must not change: the same phone goes to the server, the same type comes back, and every failure still resets the right control.

Right now `sendCode` checks `getView().getPhone()` before any network call. On a bad number it shows the error-phone toast, calls `onSendCodeFailed()` and returns. If the number is valid, it calls `fetchList` with the phone, the caller's type and a fixed 3. On success it reports `onSendCodeSuccess(type)`. On error or exception it reports `onSendCodeFailed()` and shows a toast. `changeLogin` sends the phone, the code, `Constants.getAPPTYPE()` and `LoginConfigHelper.initAndGetUniqueId()` to `loginByPhone`. It reports `onChangeLoginSuccess(data)` on success and `onChangeLoginFailed()` on either failure, with the Umeng tracking call and a toast.

The identity-verification screen's contract now names these things differently. The phone is `getIdentityPhone()`. A sent code is `onCodeSent(int type)`, where the documentation says 1 means text message and 2 means voice. A failed send is `hideLoading()`. A successful login is `onLoginSuccess(UserInfoEntity)`. A failed login is `restoreNextButton()`. The presenter just has to call those names, and the request arguments, toasts, logging and tracking stay exactly as they are. The other presenters in the module get the same treatment. `LoginMsgPresenter` and `LoginPresenter` also switch to their own screens' names, so I keep this one in step and don't add adapters or keep the old names around. Adapters would leave two vocabularies for the same screen.

One edge case needs a closer look. The invalid-phone branch is commented as telling the view so it can reset its send button. From now on that path calls `hideLoading()`, the same call used for network failures. So whatever the view does in `hideLoading` has to cover resetting the send button, or the button could stay disabled after a bad number. I'll keep the comment's intent and check the screen's implementation. The `type` passed to `onCodeSent` must still be the caller's argument, unchanged. The log tags mention `LoginIdentityVerifyPresenter`, and it is unclear why they name a different class. I'll leave them alone, since they are only text.

Outside this file, the screen that hosts this presenter has to implement the new contract with these exact method names. The presenter's view type parameter and imports probably need to point at that contract too, and I still need to check that. Anything else that calls the old names on this screen needs a look as well.

A test with a mocked view and model should check several things. An invalid phone produces `hideLoading()` and never reaches `fetchList`. A valid phone is passed to `fetchList` together with the given type and 3. Success calls `onCodeSent` with that same type. Both error and exception call `hideLoading()`. For `changeLogin`, the phone from `getIdentityPhone()` and the code reach `loginByPhone`. Success forwards the same `UserInfoEntity` to `onLoginSuccess`. Both failure paths call `restoreNextButton()` exactly once.